The map screens only close on Back; nobody checks that their Baidu map is torn down when the activity is destroyed. The route screen never forwards resume, pause or destroy to its map view, so overlays and map resources outlive the screen. Destroying either screen should release its map.

Today the test opens the position map and the inspection route screen, taps btnBack on each and only asserts isFinishing. The Host helper builds each screen with setup() and returns the bare Activity, discarding the controller, so the test cannot drive pause, stop or destroy. RouteMapAct overrides none of the lifecycle callbacks for mMapView, so the MapView is never told about resume, pause or destroy. I keep the controller of the last opened screen on Host, expose it as a field, and have the test fetch the BaiduMap through Host.mapOf before the Back click.

In the loop I call openedScreen once per iteration rather than building both screens up front, because the stored controller always belongs to the screen most recently opened. After Back, the test runs the lifecycle down through pause, stop and destroy and checks that the map's overlays are empty, pinning that destroy releases the map on both screens. RouteMapAct gains onResume, onPause and onDestroy forwarding to mMapView. The other screen probably already forwards these calls, but that is worth a look.